The connection tip screen opens its WebView without ever pointing it at a page. It should show the active account's connection-failed page, with the app id, tip type and current language passed along so the page can explain the problem to the user.

Right now the setup method enables JavaScript and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the part of the method I am changing, no URL is loaded, so the screen probably stays blank apart from whatever the "goBack" bridge allows. The page to show belongs to the logged-in account. LoginSession.getInstance().getActiveAccount().detail holds that address, which corresponds to WebConfig.failed. I will load it with appId, type and lang as query parameters. The values come from the existing content and type fields and from AccountHelper.getLanguage(). Since the screen now loads a real remote page, I am also switching the mode to MIXED_CONTENT_NEVER_ALLOW so the page does not pull in mixed content.

I still need to check whether getActiveAccount() can return null when this activity opens, and whether detail can already contain a query string. In that case, appending "?" would produce a malformed URL. content is concatenated without encoding, so a value with reserved characters could break the query. A test should pin down the exact URL built for a given account, content, type and language.